Three Robolectric tests (user data, statistics, login) each need the JobIntentService work the app queues to actually run, but Robolectric's job scheduler drops it. Today two of them carry their own copies of the same scheduler shadow, the login test reaches into the user-data test's nested class, and every test hard-codes which service handles the captured work. This duplication drifts: one copy resets JobIntentService's static state and the other does it inline. I want one shared scheduler shadow that keeps queued work and runs each item on the service it was sent to, usable by all three tests and other code.

In this test, a nested `WorkKeepingJobScheduler` extends `ShadowJobScheduler.ShadowJobSchedulerImpl`, overrides `enqueue` to save `work.getIntent()` into a static `WORK` list, and has a `reset()` that clears that list and uses a `Field` to empty JobIntentService's static `sClassWorkEnqueuer` map. `runSyncs` copies the list, removes each intent, and calls `onHandleWork` on a new `UserDataService`. StatisticsTest has a near copy with no `reset()`. Its `@Before` clears the list and the enqueuer map inline, and it feeds everything to `DatabaseWriterStatisticsService`. LoginTest imports this test's nested class and calls `onHandleWork` through a reflected `Method`.

The root problem is that the saved intent does not say which service it is for, so each test assumes one. I'll move the shadow into a shared `com.syrivel.apprunner` class. In `enqueue` it copies the intent and sets its component from `job.getService()`. A static `runWork()` then builds the right service for each item with `Robolectric.buildService`, calls `onHandleWork` by reflection because the method is protected, and returns the items it ran. LoginTest can then check what ran without its own `Method` lookup.

Leaving each test's copy in place and fixing them one by one would keep the drift. Having one test point at another test's nested class makes a test depend on a test. The shared class also tracks `schedule` calls with the uptime each job becomes due, plus a `runDueJobs()`, so a runner that follows the app can start scheduled JobService jobs too. These tests only need the work queue.

`runWork()` has to take a snapshot and remove those items from `WORK` before running them, as `runSyncs` does now. Then work queued while a service runs stays queued for the next call and does not change the list during iteration. `reset()` must also clear the due-job map, and it no longer needs to throw a checked exception, because `ReflectionHelpers.getStaticField` replaces the `Field` code. The enqueuer map still has to be cleared per test, or JobIntentService keeps another test's context and shadow. This test probably still calls `reset()` in its setup, which needs a look. In this file I'll point `@Config` at the shared shadow, make `runSyncs` call `runWork()` before idling the main looper, and drop the JobInfo, JobWorkItem, JobIntentService, Implements, Implementation, ShadowJobScheduler and Field imports. StatisticsTest and LoginTest switch to the shared class the same way.

The existing sync assertions should keep passing unchanged. They already pin that user-data work reaches `UserDataService` and that the bus events follow once the looper idles. A check that work for two different services each lands on its own service is worth having. So is a check that work queued during `runWork()` stays for the next call, and one that `reset()` stops a later test from reusing an earlier enqueuer.